Creating a 3D box ROI by clicking sometimes fails without any message, or misjudges whether the box fits. The bounds check tests the far corner using the cube size `dim`, but the box actually spans `w` and `h` on the other two axes. Separately, after a control point is dragged to resize the box, the box's stored limits no longer match its new shape. Creation checks should use the box's real extent, and limits should stay current after every drag.

In the creation paths for an ROI3D, `dim` is the depth, and in the Y-depth branch it is at most `Math.min(w, h)`. The box spans `w` and `h` on the two axes perpendicular to the depth, and `halfd` is centred on the clicked coordinate. Yet `pointInLimits` is called with the far corner at `cornerY + dim, cornerZ + dim` in the X-depth case and at `cornerX + dim, ... cornerZ + dim` in the Y-depth case. When `dim` differs from `w` or `h`, the check tests the wrong corner. It can reject a box that fits or accept one that spills past the volume. The fix is to use `w` and `h` for those offsets and keep `halfd` for the depth axis. I should check that the Z-depth branch, which I am not touching, is already consistent.

In the control-point drag handlers, the code shifts `m_CtrlPnts3D` entries by `diffX` or `diffY` and then calls `update2DElements` and `updateLabel`. It never refreshes the box's limits, so anything that reads them afterwards sees the old extent. I'll call `updateLimits()` right after the points move and before the 2D update in each of the three handlers, so the 2D elements are built from fresh limits. A test should create boxes with `w != h`, both at the edge and inside the volume, and check that they are accepted or rejected correctly. It should also drag a handle and check that the limits match the moved points.